The cocoa placement check in BiomesTest reads block states through `getBlockState`. That accessor does not match the block-lookup name that the mod code and the other tests now use, so the test probably no longer builds. It should build and keep checking the same placements.

The cocoa test runs the decorator with a fixed `Random(654285)` and expects exactly three changed positions, all among the four spots beside the log at height 66. It then checks that each changed position holds the cocoa default state and that each walled position still holds `leaves`. Both lookups call `world.getBlockState(pos)`. Elsewhere the world lookup is spelled `func_180495_p`: the Autosmelt procedure and the new item-action tests both use it. BlocksTest is moving from `getBlock()` to `func_177230_c()` in the same way. So `getBlockState` is probably gone from the world type the tests build against.

I'll rename only these two calls and leave the assertions unchanged. Adding a `getBlockState` alias to the world type instead would leave two names for one lookup. The test should still pin the same three positions and `assertSame` identity, and the walled leaves must stay untouched. I still need to look for any other `getBlockState` callers in the test sources.